The test of photo-saving failures on the giro screen only checks that an error toast appears. It does not check that a failed save leaves no photo pending, which would let a user add an attempt without a valid photo. It also labels the failure it sets up loosely. Both failure kinds should be covered: the photo file cannot be written, and the photo folder cannot be created.

Right now the test replaces the photo folder under the external storage path with a plain file, calls `takePhoto()`, and expects "Errore nel salvataggio della foto". The comment says the folder cannot be made. But the folder path already exists as a file, so this is closer to the photo itself not being writable. Nothing afterwards checks whether the app still holds a photo as pending. If one is pending, an attempt could be recorded against a photo that was never saved.

First I need a clean starting point. I enter a reading of "130" and add an attempt, which probably uses up the photo taken earlier in the test. Then comes the write-failure case: error toast, then clicking `manage_giro_aggiungitentativo_textview` must give "E' obbligatorio scattare la foto della lettura o della causa per la mancata lettura". For the folder case, I delete the blocking file and its parent directory, then turn the parent into a file so the folder cannot be created. `takePhoto()` must give the same save error. The fragment's save path still needs a look, to confirm it clears the pending photo on both failures.